The e-mail login test stops at the mail page. It checks that the page opens with the PIN token and title, but not what comes next. The user types the mailed PIN on that page and expects it to be synced as the event code, and nothing covers that step. The test should be extended to go through PIN entry and confirm that the app reaches sync with that PIN as the code, so a break in the last leg of e-mail activation gets caught.

Today the test posts the e-mail and waits for the ActivationEmailSuccessFragment. It asserts that the fragment's arguments carry "t0k" as temporary_pin_token and "Check your mail" as the title, and then it ends. The rest of the flow goes untested: the page takes the six mailed digits and hands them on to sync. A regression in how the page reads the PIN, or in how it navigates, would pass unnoticed.

I'll continue the existing test rather than write a new one, because the mail page it already reaches is the state I need. I'll type "123456" into the page's hidden digit field (R.id.hiddenDigitText) the way a user would. I'll leave any fragment internals alone. I'm assuming the page reacts once six digits are entered. I need to confirm it triggers on the text change and doesn't need a separate submit. Before waiting again I'll reset the `waited` counter, since idleUntil probably shares it and the earlier wait has used some of it up. Then I'll idle until the NavController's current destination is R.id.fragment_sync.

The assertion should fix that the PIN itself arrives as the code. I'll read the current back stack entry's arguments under SyncFragment.ACT_CODE and expect "123456". That needs the SyncFragment and EditText imports. I'll also widen the class comment so it says the mail page takes the PIN and syncs it as the event code. I won't test partial input here; this test follows the happy path.